The home poster presenter builds its background loads for tabs and posters with short, unclear type and method names, like several other presenters in the app. Nobody can tell from reading it which call sets the worker thread, which one posts back to the main thread, or which lambda handles errors. It should be written against the standard RxJava API that the file already uses for Disposable, so the load chains read plainly and are easy to maintain. What the user sees must not change: the same requests, threads, success handling and empty or failure views.

Today `loadTabs` and `loadPosters` each build a chain from `e_2.k("")`, then `.l(...)`, `.u(d.a.o.a_2.b())`, `.m(d.a.j.c.a_2.a())` and `.q(c_2 {...}, c_2 {...})`. The two fetcher objects, `TabListFetcher` and `TabTimeFetcher`, implement `h<String, ValueHolder<...>>` and override `apply`. The same file already imports `io.reactivex.disposables.Disposable` and stores the result of `.q(...)` in `loadTabsDisposable` and `loadPostersDisposable`. So these calls are RxJava under names nobody can read. The chain is probably just, map, subscribeOn, observeOn and subscribe. `.q` takes a success callback and a failure callback. `h` has an `apply(p0)` method and `c_2` is a one-method callback.

I plan to write each chain out in the public API. That gives `Observable.just("")`, `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Consumer {...}, Consumer {...})`. The fetchers will implement `io.reactivex.functions.Function`. The order of operators stays exactly as it is, and so does the threading: the HTTP call in `apply` or in the `loadPosters` lambda runs on the IO scheduler, and the view work runs on the main thread. I will use fully qualified names for the scheduler calls and import `Observable`, `Consumer` and `Function`. That keeps the imports small and matches how the sibling presenters are being done. I could write a wrapper helper that hides the whole just/map/subscribeOn/observeOn chain. But that would add a new abstraction at the same moment as the rename. A direct one-to-one mapping is easier to check against what each presenter does now.

There is one Kotlin detail. `loadPosters` exits its lambda with `return@l ValueHolder(result)`. An implicit label comes from the name of the function the lambda is passed to, so once `.l` becomes `.map` the label has to become `return@map`, or the file will not compile. Importing `Function` by its simple name can also clash with Kotlin's own `Function` type. It needs a quick check that the explicit import wins, so that the two fetcher objects still override `apply(p0: String)` with the same signatures.

The behavior has to stay byte-for-byte the same in the branches. In `loadTabs`, the `channel.equals("normal")` check still chooses between the list fetcher and the time fetcher. Both error consumers still call `view?.onTabDataLoaded(null, null)`. In `loadPosters`, a null response, or one whose `b()` is false, still yields a `ValueHolder(null)`. Errors still call `onListLoaded(wrapPosters(null))`, so a failure and an empty result look the same to the view. I am not changing that here. The `view != null` guards inside the consumers stay as they are.

The same pattern occurs in other presenters, and I am converting those in the same pass: `MyExercisePagePresenter`, `SearchPresenter`, `ExercisePresenter` and `MaterialListPresenter`. `MaterialListPresenter` also holds its subscription as `io.reactivex.disposables.b_2` and disposes it through `c.c.a.a.e.a.a_2.a.a(...)`. I will give it the `Disposable` type and `app.rxutil.DisposableHelper.disposeSafely`. Other places may still use the short names, and I still need to search the project for remaining `d.a.` references.

A test should pin down these points. For each channel value, `loadTabs` should deliver sections and tabs to the view on the main thread. When a fetcher throws, `onTabDataLoaded(null, null)` should be called. `loadPosters` should pass `wrapPosters(null)` on error and the wrapped list on success. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, these can be checked synchronously against a mock view.